Tapping the save button on the extension code screen before the employee info has finished loading crashes the app. Saving the QR code image should work at any time; if the info is not loaded yet, the image may simply omit the user name.

Right now the save path builds the QR bitmap and sets it on iv_qr. It then fills tv_user_name from mViewModel.infoData.value!!.employee_name. infoData is empty until the first load returns, and the save button can already be tapped before then. When that happens, the non-null assertion throws and the fragment crashes. The existing comment even admits the assumption. The simplest correct fix is a safe call. When infoData has no value, the text view gets null, which TextView shows as empty, so the rest of the rendering and saving goes on unchanged.

I could disable the button until data arrives, or bail out of the save entirely. Both change behaviour more than needed, and an image without a name is still useful. I'll update the comment to describe the new fallback. A test should tap save with infoData unset and check that there is no crash and the name is empty. It should also check that a loaded value still shows employee_name.